Purchase validation in BillingState reaches straight into FirebaseFunctions for its server call, so the billing object is tied to Firebase and the call is hard to isolate or replace. The server round-trip should live in its own unit, with unchanged retry and progress behaviour.

Right now BillingState exposes a validateFunction getter that builds a Firebase callable each time it is used. Inside the retry loop, which repeats up to 8 times, verifyPurchase calls it on Dispatchers.IO and awaits the task. I want BillingState to stop knowing about FirebaseFunctions at all. So I am dropping the getter and handing the params to a dedicated call object that is invoked inside the same withContext block. The loop, the progress dialog and the finally block that dismisses it stay as they are. A general network wrapper would be more than this one call needs.

The params map holds only strings today, so Kotlin would infer HashMap<String, String>. The new call object probably expects a String-to-Any map, so I am typing it as hashMapOf<String, Any> explicitly. The loop's handling of result also needs a look, because its type may differ from the old awaited Firebase result. Any other user of validateFunction also needs checking.

A test should pin down three things. The map passed on carries productId, purchaseToken and packageName. A failing call is still retried up to the same limit. The progress dialog is dismissed on both success and failure.